The multi-select result callback used by the PVP spawn filter editor and the station battle filter screen still relies on a few helper calls with unclear names and on a separate host type. Its Pokemon selections are also stored with an id type that no longer matches the one the other spawn filter listener now uses. The callback should work with the ordinary activities it is handed and with the standard Kotlin runtime helpers. Pokemon choices should be stored in the same form-id type the filter screens expect. The visible behaviour should stay the same: the chosen items replace the old selection, and the "Selected: N" label is updated.

SelectionCallback takes a host and a kind. When a selection finishes, it casts the host to a concrete screen. Kind 0 maps each SearchableItem id to a Pokemon id object and stores the set as selectedPokemonIds on SpawnsFiltersPVPEditActivity. Kind 1 parses each id as an integer into selectedCostumes. Any other kind builds CostumeKey objects for StationBattlesFiltersActivity. In each case the code presizes a list, converts it to a set, and writes "Selected: " plus the set size into a TextView. If that view or field is unset, it calls a helper that raises and then throws null. The list sizing, the set conversion and that raise all go through calls whose names, s7.i_2.H0, s7.m_2.b1 and w7.f_2.k0, are unclear. The host field is typed AdHost.

This needs to change because the neighbouring code is moving off those helpers. The spawn filter result listener now uses CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and Intrinsics.throwUninitializedPropertyAccessException. It also builds FilterPokemonFormId rather than PokemonId for Pokemon choices. ActivityClickListener is switching its target from AdHost to AppCompatActivity. If this class keeps PokemonId, its kind 0 branch would write a set of a different element type into the PVP editor than the non-PVP editor receives. I would rather have both listeners agree.

For the host, I could keep AdHost and make the screens implement it. But the callback never uses anything from the host except the cast to a concrete activity, so the type only has to be something both target screens share. AppCompatActivity is that type, and it matches what ActivityClickListener is about to take. It also means callers can pass the activity directly. For the helpers, collectionSizeOrDefault with a default of 10 and toSet are the standard equivalents: size for a collection, and a set that collapses duplicates. throwUninitializedPropertyAccessException raises with the same property name strings. I keep the trailing throw null so the compiler still sees each branch end.

I keep the edge cases as they are. A selection replaces the previous set rather than merging with it. In kind 1, a non-decimal id makes Integer.parseInt throw before the field is assigned, so the earlier costumes stay. The default branch still treats every kind other than 0 and 1 as the station battle screen, so a wrong host type fails at the cast, as it does now. Duplicate ids shrink the count shown in the label, because it reports the set size.

Several other places need a look. SpawnsFiltersPVPEditActivity.selectedPokemonIds probably has to be declared as a set of FilterPokemonFormId. I should check StationBattlesFiltersActivity.selectedPokemonIds, which holds CostumeKey, since the new StationBattlesCallback also filters and rebuilds that set. Every place that constructs SelectionCallback or ActivityClickListener must pass the activity itself. The other listener's method is now onSelectionComplete, so I need to confirm that this class's override matches the SelectionListener interface.

A test should cover each kind. For kind 0, a list of items should become a set of form ids on the PVP editor, with the label reading "Selected: " followed by the distinct count, and repeated ids collapsed. For kind 1, numeric ids should land in selectedCostumes, and a non-numeric id should raise NumberFormatException while leaving the prior set in place. For the default kind, the station battle screen should get CostumeKey values and an updated stationBattleFiltersSelectedTitle. When a label view is unset, the exception should name the property given in the code.